Feature-flag reads in the ads code go through two different global holders and several differently named accessors (`settings`, `read`, `evaluate`, `get`, plus separate `flagStore`/`sessionConfig` fields). The video controller wrapper is one of the places still using the older holder. This makes it hard to tell which store answers a given flag and easy to read the wrong one. Every flag lookup, including the aspect-ratio, video-controller and preview-image checks in the video controller wrapper, should read from the single shared session store through one accessor. The gated behaviour must stay exactly as it is today.

In the video controller wrapper, every public entry point starts by reading a flag through `FlagsProvider.INSTANCE.sessionStore.settings(...)`. `getAspectRatio` checks `ASPECT_RATIO_FLAG` and returns 0f when the flag is off. `getCurrentTime` and `getDuration` return 0.0F when `VIDEO_CONTROLLER_FLAG` is off. `getVideoController` returns null and `hasVideoController` returns false under the same flag, and `setCallback` returns early. `setPreview` stores the preview only when `PREVIEW_IMAGE_FLAG` is on, so with the flag off an earlier preview stays. All of these early-exit results are the contract, and I want to keep them as they are.

The problem is how the flags are reached, not what the checks do. Across the module the same flag data is read through `FlagsProvider.INSTANCE` in some classes and `AdsGlobals.INSTANCE` in others. The accessor names also differ: `settings`, `read`, `evaluate`, `get`, and separate `flagStore` and `sessionConfig` fields. `NativeBannerChecker` and `AdsManager` already use `AdsGlobals.INSTANCE.sessionStore`, and `CookieGetter` already calls `get`. So I settle on `AdsGlobals.INSTANCE.sessionStore.get(...)` as the one path. Everything else I move onto it rather than spreading `FlagsProvider` further. The other two options are to keep `settings` as an alias or to push everyone onto `FlagsProvider`. Both would keep two vocabularies alive, and neither matches the classes that already use the newer holder.

In this file I replace each of the seven call sites in place and leave the surrounding branches untouched. One detail: this wrapper relies on auto-unboxing inside `if (!...)`, while other call sites call `.booleanValue()` explicitly. Swapping the accessor keeps that as it is. If `get` returns null for an unset flag, unboxing would throw, which is no different from today provided `get` returns the same values `settings` did. I still need to check that the store behind `AdsGlobals.INSTANCE.sessionStore` really is the one `FlagsProvider` exposed, with the same defaults. Otherwise the flags could flip silently. I also need to confirm this file imports `AdsGlobals` and drop the `FlagsProvider` import if it becomes unused.

The same rewrite applies to the other classes:
- `AppIdOriginCallable`
- `MobileAdsInitializer`, where the multi-line chains collapse
- `CookieGetter`
- `SignalCollector`
- `StateTimer`
- `NativeAdLoader`
- `ScreenStateMonitor`
- `GmscoreAssetInterceptor`, which also reads `settings` from `FlagsProvider`
- `NativeBannerChecker` and `AdsManager`, which already use `AdsGlobals` but with `read`/`evaluate`

After that I should search for any remaining `FlagsProvider` references before deciding whether that holder can go.

Tests should pin down the gated behaviour for each flag, with both the off and on state set in the shared store:
- With `ASPECT_RATIO_FLAG` off, `getAspectRatio` returns 0f.
- With `VIDEO_CONTROLLER_FLAG` off, `getCurrentTime` and `getDuration` return 0, `getVideoController` returns null, `hasVideoController` returns false, and `setCallback` registers nothing.
- With `VIDEO_CONTROLLER_FLAG` on and no native ad object, the time methods still return 0 and `hasVideoController` returns false.
- With `PREVIEW_IMAGE_FLAG` off, a new preview does not replace an earlier one.